The half-width product cards on the home grid draw the wrong gradient. The start colour is right, but the end of the gradient is taken from the product's discount text (for example "20%") rather than its background end colour. When the discount doesn't parse as a colour, the card keeps its previous background. Cards should fade from the product's start colour to its end colour, as the merchandising team configured them.

The binding adapter bindGradientBackground reads product.backgroundStartColor correctly, but it fills endColor from product.discount, and a comment even says so. The builder only gets both values if both are non-null. A discount such as "20%" is not a colour, so parsing it presumably throws inside the try and the view keeps its old background. A discount that is null skips the block entirely. Either way, backgroundEndColor never reaches the drawable. The fix is to read backgroundEndColor instead and drop the stale sentence from the comment. I'm leaving the both-non-null guard and the swallow-on-parse-failure behaviour as they are, because the try is there to keep the existing background on bad data. I'm also not adding a fallback to a single colour.

For the test I want a case that would have caught the bug: a product with start "#FFFFFF", end "#E3E3E3" and a discount of "20%", all set together. I'll give it one child too, since the half-grid layout probably needs children to bind. I'll inflate ItemHomeHalfProductGridBinding with the app theme, bind, and call executePendingBindings. Then I'll assert that the root background is a GradientDrawable whose getColors() is exactly {0xFFFFFFFF, 0xFFE3E3E3}. That pins down both the order and the fact that the discount has no effect. This assumes the builder produces a GradientDrawable, and I still need to check that against DrawableStyleUtils.